In the search screen, forgetting a result while the next page is still loading makes later paging skip stored entries. The page that comes back reports a next offset counted before the forget ran, so the following request starts too far ahead and some results never appear. Separately, the item tooltip for a result slot can show even when the pointer is over a slot that is scrolled outside the visible result list. Paging should stay consistent no matter when a result is forgotten, and tooltips should only show for slots the user can actually see.

Today forgetResult removes the card, drops nextOffset by one and queues the repository forget on the same loader, so any page requested later runs after the forget. A page already in flight, though, was counted before the forget. When it completes, the page-handling code overwrites nextOffset with page.nextOffset() minus the pruned results. That throws away the decrement forgetResult just made, and because the stored row is gone, every later row has shifted down by one. The next request then starts one position too far for each forget made during the load, and those rows are skipped.

My fix is a counter of forgets made while loadingMore is true. I reset it to zero at the point where loadingMore is set and the page request goes out. forgetResult increments it only when loadingMore is set, and the page completion subtracts it along with prunedPageResults, still clamped at zero with Math.max. I considered skipping the nextOffset decrement in forgetResult during a load, but nextOffset is overwritten on completion anyway, and keeping the decrement keeps it correct if something reads it in between. Trying to make the background task see the forget is not workable, because its offset is fixed when it is queued. If a load fails or gets cancelled, the counter is left stale, but the next request resets it, so no harm comes of it. I still need to check whether a forgotten card can also be pruned by pruneLoadedStaleResults, which would subtract it twice. A test should forget one or more results while a page is pending and then check that the next request's offset equals the reported offset minus those forgets, with nothing skipped.

The tooltip problem is simpler. isMouseOverSlot only checks the slot's own bounds. I will also require isMouseInside over the result list area, from LIST_TOP with height resultListHeight(), so slots drawn past the list edge do not show a tooltip.